The dialog callback handler no longer lines up with the code around it. The dialog fragment, its view model, its form binding and the host activity type have been renamed or retyped elsewhere, but this handler still uses the old names: it pops navigation through a cryptic call, types the host as a base activity, reads an old progress-bar field and calls an old submit method. It needs to build and behave exactly as before. Closing pops the dialog and logs only under the home activity. Loading drives the progress indicator. Submitting starts the request before any analytics check.

The handler is one Lambda whose case index picks the branch. For closing, it calls `NavigationExtensions.findNavController(torteVelDialogFragment).o()` and then reads `p()` into a `BaseActivity`, logging only if that is a `HomeActivity`. The boolean case holds the fragment as a `DialogFragment`. The loading case binds `FormBinding.progressBar`. The submit case calls `getViewModel().submit()` before checking the host and `firebaseAnalytics`. The default case holds the fragment as a `Fragment` for the mail intent. The fragment's members and types have moved: the binding field is now `loadingBar`, the view model method is `submitEmail()`, and `p()` probably now returns a plain `FragmentActivity`. So these references no longer resolve.

I want to change names and types only and leave the control flow alone. For navigation I use `popBackStack()` in place of `o()`, since the comment says the pop has to come first so that the close happens even if logging throws. I assume `o()` was that same pop, but that still needs a check. I declare the activity locals as `FragmentActivity`. Both `instanceof HomeActivity` checks keep working, and the null guard stays. I could cast to a narrower activity type, but that would fail under hosts that are not `HomeActivity`, and those hosts must simply skip logging. The fragment-typed locals become `m_2`, the type the dialog fragment now extends. That name is unclear to me, but it is what the fragment exposes. The `androidx.fragment.app` imports change to match, and the `activity.BaseActivity` import goes.

Some edge cases have to keep their behaviour. With no activity, or a host other than `HomeActivity`, closing logs nothing. In the submit case `submitEmail()` runs before the analytics check, so an unassigned `firebaseAnalytics` can throw only after the request has started. The boolean case still calls `checkNotNull` before unboxing. The loading case passes the same bar to `StringUtils.bindProgress` under the "progressBar" label. That label is just a string, so I leave it.

Sibling handlers such as the webview and login ones are being moved to renamed accessors in the same way, so I should check that nothing else still refers to the old binding field or to `submit()`. Tests should pin down that closing pops the back stack even when logging throws, and that an event is logged only under `HomeActivity`. They should also cover that a `Loading` emission reaches `loadingBar`, and that a submit click calls `submitEmail()` before any analytics access.